The capacity-not-available dialog crashes the app when Android recreates it, for example after a configuration change or after process death and restore. The app should stay up in that case: the dialog should quietly close rather than crash, since its original data is gone.

CapacityNotDialogFragment defines only a secondary constructor. That constructor takes isSend, isPick, a CheckSendTImeData and a DialogClickListener, and it stores data and mListener in fields that onCreateView later uses. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Adding a no-arg constructor that calls super() lets the framework create the fragment. But then the lateinit fields data and mListener are never assigned. The listener can't be put in a Bundle anyway, so I won't try to rebuild the state through arguments.

Instead, onCreateView checks this::data.isInitialized and this::mListener.isInitialized. If either one is missing, it calls dismissAllowingStateLoss and returns null. The state-loss variant matters because this runs during restore. Normal display through the four-argument constructor still works as before. A test should recreate the activity while the dialog is showing and assert there is no crash and that the dialog is gone. Other fields set only in the constructor, such as the isSend/isPick flags, probably also need a look.